Each tap on a cooking product recalculates its nutrition for the current weight, but the results grow with every tap. The product's stored values get replaced by totals after the first calculation, so the next tap scales those totals again. Repeated taps should always give the amounts for the current weight, worked out from the product's original per-100 values. That way the details screen shows correct figures however many times the user taps or changes the weight.

When the view is tapped, the code sets the product's quantity to dashboardNutrition.getCurrentWeight(). It then computes protein, carbohydrate, lipid, fiber, sodium and calories as the product's stored value times quantity over 100. The comment after that block says that from there on the product holds totals for this quantity, not per-100 values, and that the same object goes to the details fragment. So the first tap is correct, but every later tap reads totals from the getters and scales them again. With a weight of 250, protein 12 gives 30, then 75, and keeps growing.

I'll capture the six per-100 values from the product the first time the click path runs, keep them in a field on the view, and always compute from that snapshot. The other option the code suggests is to stop writing totals back into the product. But the details fragment gets that same object and probably relies on it holding totals, so I leave that hand-off as it is. The snapshot is taken after setQuantity, and that is fine because the nutrient getters are read before any totals are written.

One edge case: the snapshot is tied to the view, not the product. If the code elsewhere can swap in a different product for an existing view, the cache has to be reset there. I still need to check that. A test should tap twice at the same weight and get the same totals. It should also change the weight between taps and check that the results stay proportional to the original per-100 values.